In the article detail screen, the delayed handler message that fires after the activity has been in the background for two minutes is named and described as releasing monitors. What it actually does is stop the web view's network loads while the activity is inactive. The comment in onPause also claims that onDestroy releases monitors directly, which does not match what the handler does. The constant name and the comments should say that network loads are blocked, so people reading or changing the pause/resume handling are not misled. Behaviour must stay exactly the same.

Right now onPause in DetailActivity pauses the adapter and the web view and attaches the web view to WebViewLifecycle. Then, unless the activity is finishing, it posts WHAT_RELEASE_MONITORS with a 120000 ms delay. The matching case in the handler checks that the activity is not active and that viewHolder is non-null. Its own comment says it stops the web view's network loads. On resume, the code removes that message before calling setBlockNetworkLoads(false), so a stale message cannot undo the resume. The name "release monitors" and the onPause remark about onDestroy calling releaseMonitors directly both describe something this flow does not do. That mismatch is the whole problem.

I am renaming the constant to WHAT_BLOCK_NETWORK_LOADS and keeping its value, 10011, so the message identity on the handler does not change. I could instead write a longer comment above the old name. But the name shows up at the post site, the cancel site and the dispatch case, and a comment at one of them would not fix the misleading name at the other two. In the onPause comment I am dropping the claim about onDestroy releasing monitors, because I have not confirmed that any such call exists. The comment will only say that the delayed block is skipped when finishing. Whether onDestroy does any equivalent cleanup still needs a separate look. The resume comment only needs the new name, and its point about ordering stays true.

All three uses are in this one file, and the value is unchanged, so nothing else should need updating. A quick search for other references to the old name is still worth doing. A test should check the existing behaviour. After onPause and the two-minute delay with the activity inactive, network loads are blocked. Resuming before then removes the message and leaves loads unblocked. Pausing while finishing posts nothing.